When I add a second AWS connection and switch its connection method to static credentials, the form already holds the first connection's key and secret. The connect button also becomes usable even though the new connection has no keys of its own. Each connection should show only its own credentials. The connect button should stay disabled until that connection's keys are filled in.

Today the descriptor panel fills the key ID and secret fields only in the STATIC branch of the switch on the credential provider. A connection shown under the default provider therefore leaves the fields holding whatever the previously shown connection put there. When its method is then changed to STATIC, updateItem probably copies those stale values into the new descriptor. That leaks the first connection's key and secret and enables connect. The fix is to set both fields from the descriptor for every provider, before the switch, rather than clearing them only in the non-static branches. That way the fields always mirror the current descriptor, and the enable check in the STATIC branch sees the real empty values.

The test belongs in the existing test for the panel. After the first connection gets its secret, it adds a second connection and selects row 1. It then sets the combo to STATIC and asserts that the descriptor's secret key is the empty string and that the connect button is disabled. The empty-string assertion probably relies on the new descriptor's secret key being an empty string, not null; that is worth confirming.